The commission list adapter clutters its binding code with null checks that turn a missing product, department or section into an empty string before setting the text. The redundant checks should go so the binding reads simply, and rows with a missing value must still show blank.

In getView the adapter sets txtProduto, txtDepto and txtSecao by wrapping each getter in a ternary that swaps null for "". These views are probably TextViews, which I should confirm. An Android TextView already treats a null text as empty, so each ternary repeats what setText does on its own. I can pass getmProduto(), getmDepto() and getmSecao() straight in and keep the existing null checks on the views.

txtComissao is different and keeps its guard. getmComissao() returns a Double, and Double.toString on a null value would throw, so the ternary there does real work. This goes with the try-with-resources cleanup elsewhere, but nothing else has to change. A test should bind an item whose produto, depto and secao are null and check that each field shows empty text with no exception. A second item with values should show them unchanged.